The saved-state key constant for the last bad HTML in the audio activity is named KEY_LAST_BAD7_HTML. The stray "7" is confusing: it hints at a meaning that isn't there and doesn't match the field it stores, lastBadHtml. Please give the constant a clean name that matches the field. The stored key string must stay exactly the same, so state saved before the change still restores correctly.

Right now the activity defines a private static final String KEY_LAST_BAD7_HTML whose value is "LastBad7Html". It is used in two places. The restore path in onCreate's savedInstanceData block reads lastBadHtml with getString, and onSaveInstanceState writes it back with putString. The identifier's "7" is unclear and breaks the pattern of its neighbours, like KEY_GETTING_TRACK_INFO and KEY_SHOWING_TRACK_INFO, which simply describe what they hold. I'm renaming the constant to KEY_LAST_BAD_HTML so it reads like the field it carries.

I'm deliberately leaving the string value "LastBad7Html" untouched, even though it also contains the "7". The Bundle key is what actually persists across process death and configuration changes. Changing it would make a bundle saved under the old key come back as null for lastBadHtml on the first restore after an update. Only the Java identifier changes, so behaviour stays identical. The constant is private, so no other class can reference it, and I only have to update the two use sites in this file. A quick check is enough: the file compiles, and a save followed by a restore round-trips lastBadHtml, including when it is null.